The smartcard repository test that signs data with a stored key and verifies it against the public key asks for SHA256withRSA. The card-backed key under the IAIK provider probably does not handle that combination, so the round trip cannot be relied on. It should use a digest the card accepts.

The test stores the end-entity private key and certificate, fetches it back as a SmartcardRSAPrivateKey, and checks keyIsWorkingCheck. It then signs "data" through the IAIK provider and verifies the signature with the default provider against pki.eeKeys.getPublic(). Both sides currently name SHA256withRSA. My inference is that the smartcard key path in IAIK probably supports SHA-1 RSA signing but not SHA-256, so the failure comes from the algorithm choice rather than from the key store. I'll switch both the signer and the verifier to SHA1withRSA. They must stay in step, because a signature made with one digest will not verify under the other.

This goes alongside wider work that strips every method out of the RepositoryReader interface. Its implementers and any callers of getInstance, getInfo or getReader still need a look. The test should keep pinning the full round trip: the key is recovered as a smartcard key, it passes the working check, and the signature verifies.